In ServiceManager, the methods that register and look up worker factories and service result provider factories name their key parameter `serviceName`. Their Javadoc calls it "the service name related factory". That misleads callers. The key is really an identifier that workers or result providers refer to when they look up their factory. It does not have to match a service name. I want the parameter names and documentation to describe the key accurately, so integrators stop assuming one factory per service. Behaviour should stay the same.

Today registerWorkerFactory and getWorkerFactory store and fetch entries in workerFactories keyed by a string called serviceName. The result provider pair does the same with resultProviderFactories. The registration methods log strings[1] or strings[2] plus the key. Registration overwrites any existing factory under the same key. Nothing in this code ties the key to a service. It is an opaque lookup id. The name and the "service name related factory" wording are the only things suggesting otherwise, and the getter Javadoc even repeats "serviceName" twice.

I am keeping this to a rename plus documentation. The parameter becomes factoryId in all four methods. The Javadoc says the id is what workers or result providers refer to. I considered renaming the methods or the maps as well, but that would break public callers for no gain. Java parameter names are not part of the call contract, so existing callers compile unchanged. The map types, the overwrite semantics and the log prefixes stay exactly as they are. The logged value is still the key that was passed in.

Related cleanup goes with this. WorkerFactoryInterface and WorkerInterface drop the redundant `abstract` modifiers on the interfaces and their methods. This is purely cosmetic, since interfaces and their methods are already abstract. Callers that pass service names as ids keep working. Their config and docs probably deserve a look so the terminology lines up. A test should register a factory under an arbitrary id unrelated to any service and retrieve it with the getter. It should also confirm that a second registration under the same id replaces the first, and that an unknown id returns null for both factory kinds.